The back-office main screen asks the backend for its income figure and for its pending-work counts, which feed the category list on the left. When the pending-count request gets no answer, an operator must still be able to tap a category such as 店铺审核. The category should become the checked one, and the screen should stay open rather than crash. Nothing in the test suite checks this today. It should be covered so that a slow or missing schedule response can never take down the back-office entry point.

ServerActivity loads platformIncome.do and getSchedule.do when it starts. The left ListView, listview_left, is backed by TwoParasBean rows that carry a checked flag. The existing BackOfficeTest cases answer both requests. No case covers getSchedule.do failing, so the counts never arriving is untested. That is the situation most likely to leave the adapter or count fields half-initialised. A tap on a category could then hit a null and finish or crash the activity. I need to confirm in ServerActivity how the click handler reads the counts, and fix it there if it assumes they are present.

The test builds ServerActivity directly and replies only to platformIncome.do. It waits until getSchedule.do has been requested and then idles, so the failed response has been handled. It populates the left list's items and finds the row whose textview reads 店铺审核. It taps that row's textview. The checks are that the adapter's item at position 1 is a checked TwoParasBean and that the activity is not finishing. Position 1 assumes 店铺审核 is the second category, which I should confirm against the adapter's data.

Populating rows through the shadow depends on the list having a real height. For that reason I pin the qualifiers to w360dp-h640dp-xhdpi with @Config, which means importing Config and TwoParasBean. Other suites get tests at the same screen size. I keep the lookup by visible text rather than by index, so a reordering of categories fails loudly on the isChecked assertion instead of tapping the wrong row.